The event key constants for the invoice delete and submit actions are misspelled "orc" where they mean "ocr". The override hook in the invoice edit fragment is also vaguely named `initData2`. Both names should say what they mean, so the code reads correctly and callers stay consistent. The tracked event strings themselves must not change.

In `EditInvoiceFragment`, `delete()` and `post()` call `trackEvent` with `EventKeys.orcDeleteKey` and `EventKeys.orcSubmitKey`. These are typos of "ocr", since their values are "ocr_delete" and "ocr_submit". I am renaming the constants in `EventKeys` to `ocrDeleteKey` and `ocrSubmitKey` and keeping the string values exactly as they are. That way analytics data keeps the same event names, and only the Java identifiers change.

The fragment also overrides `initData2()` from `RefreshListFragment`. The base class hook is being renamed to `initListData`, so this override has to follow, or `@Override` will fail to compile. Other subclasses of `RefreshListFragment`, and any other users of the old constant names, need the same rename. I still need to search the project for them.

Nothing changes at runtime. A test should confirm that deleting and submitting still send "ocr_delete" and "ocr_submit", and that list setup still runs through the renamed hook.